Signing out currently needs "msg_stop_msg_service" sent to component_msg twice: the first call stops alarm polling and only the second stops push and unbinds the client id. A single sign-out call should stop both, so that no alarm push arrives after a user signs out.

Today the test signs out by calling "msg_stop_msg_service" twice, and its comment says polling stops first and push only on the next call. It then waits for the "clientID" preference to empty, and asserts that the server's pushBindings are empty and that PushManager refuses an alarm payload. A caller that stops the service only once leaves push bound, and alarms keep reaching a signed-out user. The handler should probably do both steps in one call: stop AlarmPollingService and unbind the push client id.

The simplest fix is to have the action's handler stop polling and also unbind push every time. I should not keep a call counter or a state toggle, because that is what made two calls necessary. A repeated call must stay harmless. The test should make one call, then assert via shadowOf(mApp).getNextStoppedService() that AlarmPollingService is the service stopped. It should keep the existing wait on clientID and the checks on pushBindings and receivePayload.